The delete and restore confirmation dialogs in the backup list screen are built by assigning to single-letter fields on a dialog builder class with meaningless names. The same pattern shows up in several other confirm dialogs across the app. You can't tell from the code which field is the title, the message, a button color or a callback. That makes these dialogs risky to change and hard to review. The dialogs should be configured through the dialog library's readable, named builder API, and they must look and behave exactly as they do today.

In the backup list screen, showDeleteConfirm and showRestoreConfirm each create an f_2.a_2 builder from the d.i.a.a package. They poke values into fields called a, b, c, d_3, f, g, h_3, i_3, j_3, k_3, l, m and n, then call a() to show the dialog. Only context tells me what each field does. a holds a title-looking string resource, b holds a message string, and c and d_3 hold "Yes" and "No". Three Color.parseColor values are given: #0a46ee, #4aa904 and #f54343. h_3 gets the POP value of a_2, and f and g take a drawable plus h.Visible. i_3 gets the callback that does the real work and j_3 gets the idle/no-op one. n is set to true. None of this reads as a dialog.

The values line up with the FancyAlertDialog builder from com.shashank.sony.fancydialoglib, and that library has a named API. I map the fields to it. a becomes the title and b the message. m, the first color, becomes the background color. The "No" text and #4aa904 become the negative button, and the "Yes" text and #f54343 the positive button. h_3 becomes setAnimation with Animation.POP and n becomes isCancellable(true). f and g collapse into one setIcon(drawable, Icon.Visible) call. i_3 becomes OnPositiveClicked, j_3 becomes OnNegativeClicked, and a() becomes build(). The pairing matters: the "Yes" button must still trigger BackupDeleteCallback or BackupOpenCallback, and "No" must still reach ViewBackupIdleCallback or ViewBackupNoopCallback. Swapping them would delete or restore a backup on "No". I also need to confirm that these callback classes implement the listener interface OnPositiveClicked and OnNegativeClicked expect, and adjust their declarations if not.

Another option is to keep the field assignments and just add comments or rename the local variables. That leaves the real meaning hidden inside a class nobody can read. I could also swap to the platform AlertDialog, but that would lose the colors, the POP animation and the icon styling, which changes how the app looks. The named builder keeps behavior identical and makes each line say what it does.

The same field-poking pattern exists in RestoreDialogClickListener, RestoreRetryDialogClickListener and NumberbasedChildClickListener. Those should move to the same API in one pass so no caller is left behind. The NumberbasedChildClickListener comment refers to a(); once the call becomes build(), that comment needs rewording to mention the callback's click method. After every caller is converted, the d.i.a.a imports of f_2 and h in this file become unused and should go. Other files might still reference those classes, so I'll search before deciding whether the classes themselves can be removed. The build needs the library's Animation, FancyAlertDialog and Icon classes available; I still need to check the dependency is declared.

Edge cases are few but real. The colors are string literals passed to Color.parseColor, which throws on a malformed string, so I'll copy them unchanged. The contactRecord passed to each positive callback must remain the same instance. The cancellable flag must stay true so back-press dismissal behaves as before. The title and message still come from R.string resources, including the misspelled retore_contact keys, which I leave alone here.

For testing, I'd launch the backup list and open both dialogs. I'd check the title, message, icon, button labels and colors. Tapping "Yes" on the delete dialog should remove that backup, and tapping "No" should leave it. Tapping "Yes" on the restore dialog should start the restore for the chosen record, and tapping "No" should do nothing. Back should dismiss either dialog. An instrumented test that clicks the positive and negative buttons would lock in the callback pairing.